The follow listener on the UGC detail screen still calls the user-info view and the title-bar user view by method names those views no longer use. As a result, the code no longer builds against them. It should work with the views' current API so the follow button and title bar update again after a follow or unfollow.

Right now, when a follow action arrives for the user whose profile the fragment shows, the listener does three things. It records the subscription in SubscribeDataManager, parsing user_id with Long.parseLong and treating state == 100 as followed. It then asks both mUgcInfoView and mUgcTitleBarUserInfoView to refresh their follow status. Only when SpipeData reports a login does it also write the follow state into the bean and refresh the title bar's user info. The views' refresh methods have been renamed, so these call sites are stale. I will point them at updateFollowState on the info view, and at updateUserState and updateInfoText on the title bar. The logic stays exactly as it is: the user-id match, the parse, the state check and the login gate.

Other callers need the same treatment, namely the two handlers and UserActionListener. One inconsistency needs a look: some of those callers use updateFollowState on the info view and others use refreshFollowState. I need to check which name the info view actually declares. A test should send a state of 100 for the matching user and check that both views show "followed". It should also check that the bean changes, and the title-bar text updates, only when the user is logged in.